The movement view-object hierarchy in app.concept is renamed. `Movement` becomes `MovementModels`, and its nested types gain a `VO` suffix, such as `AccountMovementVO`. The account detail screen's view model still refers to the old names, so it no longer compiles. It needs to use the renamed types so the account movements list and the share flow keep working as before.

AccountDetailViewModel imports app.concept.Movement. It exposes two LiveData streams typed as List<Movement.AccountMovement>: `_shareMovements`/`shareMovements` and `_movementsList`/`movementsList`. The sealed-style container is being renamed across the codebase to MovementModels, with nested classes renamed to AccountMovementVO, CardMovementVO, PlanMovementVO and BlockMovementVO. The Mappers' toVO already returns MovementModels.AccountMovementVO. AccountDetailFragment.setupMovements will expect List<MovementModels.AccountMovementVO>. Both of those would mismatch this view model if it kept the old types.

The fix is a straight type swap. I change the import and the four declarations, and keep the property names, visibility and the MovementCallback import, so no behaviour changes. The adapter aliases the new names back to the old short names on import. I could do the same here, but I prefer spelling out MovementModels.AccountMovementVO in public LiveData signatures so callers see the real type. The rest of this file, such as where `_movementsList` and `_shareMovements` get their values, probably already flows from the mappers' return type, but I still need to check it for other mentions of the old names. There is no runtime logic to test. The main check is that the module compiles and that existing account-detail tests still observe the same movement lists.